Several classes reach the event bus and the view/query helper through short, unclear names such as `c.c_2` and `com.a.a_2`. This happens in the connection and speed checks, the home screen, the screen-lock manager, the toolbar notification and the Wi-Fi list. These names say nothing about which library they mean. That makes the code hard to read and ties it to a form the standard EventBus and AQuery libraries do not provide.

These call sites should refer to those libraries by their real class names. Registration, sticky-event lookups and the query helper should behave exactly as they do now.

In this activity the event bus is reached as `c.c_2.getDefault()`. `onCreate` calls `registerSticky(this)` behind an `isRegistered` guard, and `onDestroy` calls `unregister` behind the same guard. The step-1 connection gate, the speed-retry branch and the HTTP test step each read the last `EventConnectionTypeChanged` through `getStickyEvent`. The `progressHelper` field is declared and built as `com.a.a_2` with the activity as its context. The calls made on these objects (`getDefault`, `registerSticky`, `getStickyEvent`, a constructor taking a context or view) match the greenrobot EventBus and AQuery APIs. It is unclear why the code names them `c.c_2` and `com.a.a_2`.

The need is to make every one of these references point at `de.greenrobot.event.EventBus` and `com.androidquery.AQuery`. That way the code compiles against the real libraries and a reader knows what is being called. In this file I write the fully qualified names inline. That matches the form the file already uses, so no import lines need to change here. A more structured option would be a small local wrapper or alias class keeping the short names and delegating to the libraries. I would rather not do that: it would preserve the meaningless names and add an indirection nobody needs.

The behaviour has to stay identical. Each `isRegistered` guard keeps its position, so the activity is still registered at most once and unregistered only if registered. The sticky lookups still return null when no connection event has been posted, and the existing null checks handle that. The decision logic after each lookup is untouched: type 268435458 ends the check with result 7, a mobile connection ends it with result 6. The dashboard's full scale of 209,715,200 and `speedRetryCount` are also unaffected.

The same rename has to happen everywhere else these names appear. That covers:
- `HomeFragment`: its import and `viewQuery` field change, and its sticky `EventScanWifiDeviceUpdate` read.
- `ScreenLockManager`: its register/unregister and its AQuery ajax call. The callback and status types there become `com.androidquery.callback.AjaxCallback` and `AjaxStatus`.
- `PushToolsBar`'s sticky registration.
- `WifiConnectFragment`'s registration and `EventHomeRefresh` posts.

I also switch the `Logger.logError` calls in `HomeFragment` to `Logger.e` in the same sweep. Other files probably still use the old names, so I need to search the whole project for `c.c_2`, `com.a.a_2` and `com.a.b.` until nothing is left. The build files must also depend on the real EventBus and AQuery artifacts.

A test should pin down three things:
- The project builds with no remaining reference to the old names.
- Posting a sticky `EventConnectionTypeChanged` before the activity starts means the check reads it and ends with result 7 or 6 under the existing conditions. With no sticky event, the check proceeds.
- Creating and destroying the activity twice leaves it unregistered and never registered twice.